When the server rejects a course request, the app gives no answer at all. This happens with getting the class course list, updating it, getting a class's courses, or adding a course the class already has. The screen keeps waiting and the user never learns that anything failed. Any non-success response from the server should reach the caller as a failure, so the screen can tell the user. For example, adding a duplicate course should show a "添加课程失败" toast.

Each response handler in CourseHelper checks the server's result. On success it saves the list or calls the success callback. In the else branch it only hits assert(false), and in two places logs with Log.e or LogErrInfo. Asserts are usually disabled at runtime, so these paths fall through silently. The caller's callback is never invoked, which probably leaves the activity waiting with nothing reported.

The fix is to invoke the existing failure path in every else branch, keeping the assert and logging as they are. The get-list handler calls OnGetCourseListResult with GET_FAIL_WITH_NETWORK and a null list. The update handler calls OnUpdateCourseListResult with UPDATE_FAIL_WITH_NETWORK. The class-course handler calls OnGetCourseResult with FAIL_WITH_NETWORK and null. The add/delete path calls OnRequestNetworkFail(oReq). The network-fail variants already exist, so I reuse them rather than add a new server-error result. Callers need to handle null lists on failure, and I still need to check that. A Robolectric test should add "书法" twice to a fresh class and assert that the latest toast reads "添加课程失败".